Chat message timestamps in the temporary chat window come out in 12-hour form with no AM/PM marker, so 3 PM and 3 AM look identical. Timestamps that are parsed back are also read wrongly. Messages need the right time so they show and compare correctly.

In the send path, the activity formats the current Date with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss" and stores the result as sendTime on the ChatMessage. The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times cannot be told apart from morning ones. Further down, a method that returns a boolean result parses a dateString with the same pattern into dd. Because parsing is 12-hour there too, an hour such as 15 written by another source would be mishandled, and stored 12-hour values parse into the morning.

I am switching both patterns to HH, the 0–23 hour field, rather than appending "a". An AM/PM marker would make the output depend on locale and make comparisons harder. Formatter and parser have to change together, or strings written by one would not round-trip through the other. Messages already saved with the old pattern still hold ambiguous hours, and I can't repair those. A test should format a 15:30 Date and check for "15:30", then parse that string back to the same instant.